DocumentTab's split-orientation actions no longer compile against the rewritten content panel. They still reach the main frame, the navigation tabs, the document list and the document panel under their old names and methods. Switching a document view between horizontal and vertical split has to keep working as before. The toolbar choice should follow when navigation tab 6 is enabled. The splitter, the document list and the linked document panel should be re-laid out every time, so orientation switching is usable again in the new window.

Today splitHorizontal and splitVertical work in the same way. They check whether navigation tab 6 is enabled through contentPanel.mainFrame.navigationPanel.tabs. If it is, they select the matching toolbar radio and repaint. Then they call documentSplitter.splitHorizontal or splitVertical, documentList.updateHorizontal or updateVertical, and documentPanel.refresh. The content panel has been rebuilt and these members no longer exist. The owning frame is now mainPanel (a MainFrame3), and its navigation panel exposes tabbedPane. The orientable documents view is documentsPanel, and the linked documents view is linkedPanel. I keep the structure and ordering of both methods, including the tab-6 guard, the toolbar calls and the repaint. I only retarget the calls. The splitter gets showHorizontal and showVertical. The orientable panel gets useHorizontalSplit and useVerticalSplit. I don't move this logic into ContentPanel: the other callers, such as CommandPanel, are being updated the same way, so changing call sites is the smaller step.

One asymmetry needs care. The horizontal path asks linkedPanel for refreshLayout, while the vertical path calls linkedPanel.useVerticalSplit. The linked panel probably has no horizontal counterpart, but I still need to check what LinkedDocumentsPanel actually offers and whether refreshLayout leaves it correct after a horizontal switch. A test should toggle horizontal then vertical, both with tab 6 enabled and disabled. It should assert that the toolbar radios change only in the enabled case and that the splitter and both panels end in the requested orientation.